The binding base classes, including RecyclerPanelBinding, extend an oddly named base type and call its constructor with arguments in an unusual order. They should extend the standard data-binding base class the same way, so they build against the real library and behave like ordinary bindings.

RecyclerPanelBinding holds four views: rootLayout, recyclerView, cardView and toolbar. It extends r_2 and passes its superclass constructor (0, root, bindingComponent). The name r_2 is unclear. It is not the library's ViewDataBinding, whose protected constructor takes the binding component, the root view and a local field count, in that order. I am moving the class to ViewDataBinding and passing bindingComponent, root, 0. No observable fields are tracked, so zero stays correct. ViewDataBinding declares abstract members that r_2 probably did not require, so I need trivial overrides. setVariable returns false because the binding has no layout variables, and onFieldChange returns false because there are no observed fields.

The same edit applies across the sibling base bindings: ViewGroupBinding, WebViewBaseBinding2, ImageFrameBinding, RepostBinding and the others. Any remaining references to r_2 in other files still need a look. Concrete subclasses probably still provide executeBindings and the related methods. A test should construct a concrete subclass and confirm that the four fields hold the views passed in, in order, and that setVariable returns false.